When a splash ad is loaded by one adapter instance and then shown through another, the caller's splash callback often never hears that the ad was shown, clicked or dismissed. The listener that was attached when the ad was loaded does nothing for these events, and swapping in the caller's listener afterwards does not reliably take effect. As a result, impressions and clicks are not reported and the splash screen may never close. Show, click and dismiss events from a cached splash ad should always reach the callback supplied when the ad is stored, whichever adapter loaded it.

Today `startLoad` builds an `ATSplashExListener` and passes it to the `ATSplashAd` constructor. That listener's `onAdClick`, `onAdShow` and `onAdDismiss` are empty. Later, `storeAd` tries to route those events to the caller. It looks up a field on the ad by reflection and overwrites it with `createSplashListener(callback)`. If that field is missing or cannot be set, the exception is only printed. Even when the write succeeds, I cannot be sure the SDK reads that field when it fires callbacks. If it uses a copy it took at construction time, the events still go to the empty load listener and are lost.

The dependable path is the listener the SDK certainly holds, the one passed at construction. I want it to forward the three show-time events to whatever listener `storeAd` later registers for that ad. The ad can be stored through a different adapter instance than the one that loaded it. So the registry cannot live on the instance; it has to be static and keyed by the `ATSplashAd` itself. I'll make it a `WeakHashMap`, so a cached ad that is dropped takes its entry with it and does not hold the callback alive. I'll keep the reflective write as a second route rather than removing it, since removing it could change behaviour where it does work today.

One awkward detail: the load listener is created before `splashAd` exists, so it cannot capture the ad directly. I'll capture a one-element array and fill it right after construction. Callbacks that arrive before then find nothing in the map, which is harmless. In `storeAd` I'll create the show listener once and use the same instance both for the map and for the reflective set. That way both routes point at the same object.

Edge cases need checking. If the reflective write succeeds and the SDK still also calls the original listener, the callback could see events twice. I should check which listener the SDK really invokes. `storeAd` still returns early when `shown` is true, so no entry is registered then. `WeakHashMap` is not synchronized; the SDK callbacks and `storeAd` probably run on the main thread, but that is worth confirming. Other splash adapters that use the same reflection trick probably need the same treatment.

A test should load an ad with one adapter instance and store it with another adapter's `SplashAdCallback`. It should then drive `onAdShow`, `onAdClick` and `onAdDismiss` on the load-time listener and assert that the stored callback receives each one. It should repeat this with the reflective field lookup failing. It should also check that nothing is forwarded before `storeAd` runs, or when `shown` blocks storing.